Picasso image loads in the post details screen and related adapters and activities are written in a roundabout way: a builder is stored in a temporary variable, configured in separate statements, and passed an explicit null callback. The calls should read as one fluent chain with the same behaviour, so they are easier to follow and stay consistent.

In PostDetailsActivity, the commenting user's avatar is loaded by storing a RequestCreator in user_picasso, setting the placeholder in a separate statement, and later calling into(commentingUserIcon, null). The explicit null callback adds nothing over the single-argument into. The only reason for the RequestCreator import is that local variable. I'll chain with, load, placeholder and into in one expression and drop the import. The URL, the trim on userImagePath and the placeholder drawable stay as they are. An empty path still requests the base folder, and the placeholder still covers that, so the existing comment remains accurate.

Temporary builders also appear in PostDetailsResponseHandler, PostsAdapter and CommentsAdapter, and explicit null callbacks appear in PostsAdapter, CommentsAdapter, HomeActivity and ImageClickListener. I'll rewrite those call sites the same way, including replacing the StringBuilder URL building with plain concatenation, and remove each unused import. There's no behaviour to pin down beyond checking that the images and placeholders still show up and that the build no longer references RequestCreator.